When a member leaves a tribe, the app is meant to leave the tribe's group chat too. Today it instead calls the quit-tribe request a second time, passing the group id, so the member probably stays in the tribe's group chat.

In TribeMemberAdapter, handleQuitResult runs when the quit-tribe request answers. When the code is 1, it calls WebApiClient.quitTribe again, this time with TribeCenter.shareInstance().getTribe().getGroupId(). The comment even says "the same call is made again". A group id handed to the quit-tribe endpoint does not leave the chat group. The fix is to call the group-chat quit request, quitGroupChat, with the same group id and the same callback into handleQuitGroupResult.

This belongs to a wider renaming of WebApiClient methods, such as confession, getVipPrice, sendFriendRequest and blackFriend, so I still need to check that quitGroupChat exists with this signature. The result stays ignored either way, so a failure to leave the chat must not block leaving the tribe. A test should check that a code of 1 triggers the group-chat request with the tribe's group id, and that any other code triggers no second request.